View lookups in the gift adapter and across the SDK's fragments still wrap `findViewById` results in explicit casts such as `(Button)` or `(EditText)`. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In `UcWeflaceCenterAdapter`, the copy button is fetched with `(Button) convertView.findViewById(...)`. The surrounding TextView lookups keep their casts because they call `setText` straight on the result. The Button result, though, is assigned to a local of type `Button`. I believe `findViewById` is generic in recent SDK versions, with the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I should confirm the compileSdk is recent enough for this. One line in `GuestLoginSuccessFragment` already assigns `btnLogin` without a cast, which suggests the generic form compiles here.

I'm only dropping the cast where the value is assigned to a typed variable or field. The inline `((TextView) ...).setText(...)` chains stay as they are, because inference has no target type there and would produce a plain `View`, which has no `setText`. Runtime behaviour doesn't change: a wrong resource type still fails with a ClassCastException at the assignment. The same cleanup applies to the fragment lookups for buttons, edit texts, text views and the web view. There are no logic changes, so a successful build plus a quick check that the copy button still responds is enough.